In the simple pay dialog, once a user taps a payment channel row, that row never responds again. This happens if the charge request fails, if the server returns null data, or if the server answers with success false. The user cannot retry a failed or declined payment without closing and reopening the dialog. On a null response the waiting indicator is also left on screen, in both charge paths. The row should become tappable again once the request is answered. Failures should be reported to the user, and the wait UI should always be dismissed.

Right now getChargeFromServer_Sigma detaches the tapped view's click listener so a second charge can't be fired while one is pending. Nothing ever attaches it again, so every outcome leaves the row dead. The null-data branch also shows the error message but never calls TDialogUtil.dismissWaitUI. The other charge path further down has the same null-data gap. When success is false, only the wait UI is dismissed: no message, and the row stays disabled. The cast (Boolean) JSON.parseObject(data).get("success") will throw if the key is missing, and probably also if it holds a non-boolean.

I'll keep the detach-on-tap guard, because it does its job while the request is in flight. On every terminal branch I'll restore the listener with view.setOnClickListener(SimplePayDialog.this), since the dialog itself is the click handler. Those branches are null data, the success and not-success paths, and onFailure. Alternatives would be a pending boolean or disabling the view, but reattaching fits what the code already does and touches the least. I'll replace the cast with Boolean.TRUE.equals(...) so a missing or odd "success" value counts as failure. For the not-success case I'll add a showMsg. In the second path I'll add the missing dismissWaitUI on null data, and I'll update the method's doc comment to say the listener gets reattached.

Tests should cover each case: after onFailure, null data, success false, a missing "success" key, and success true, the view's listener is the dialog again and the wait UI is dismissed. When success is true, Pingpp.createPayment should be called once.